The channel list ignores the search text the user types. The fourth selection value is read and trimmed, but it never affects which channels appear. Typing a name should show channels that match it, within the current playlist and content type, whatever category is selected. Clearing the text should bring back the category view.

Right now channelItems casts the fourth element of the selection list to String and trims it, then throws the result away. The `when` only looks at whether a playlist exists and at the category id, either a NUL-prefixed pseudo category or a real one. So search text has no effect at all. I'll keep the trimmed value as q and add a branch right after the null-playlist check. When q is non-empty it returns channels.search(p.id, q, t). Putting it before the category branches means a query wins over favorites, recent, all or any category, which is how a search box normally behaves.

Trimming first means whitespace-only input falls back to the category. Channels.search probably needs to exist in the repository with this signature, and that needs a look. Tests should pin three things: a blank or whitespace query still gives the category source; a non-blank query calls search with the trimmed text, playlist id and type; and a null playlist still emits one empty list even when there is a query.